The compose screen's view model no longer compiles. It reaches the palo repository through an `instance` property, but the repository's singleton is reached through its `getInstance()` accessor. Other call sites across the app are being moved onto each singleton's single supported accessor at the same time. This view model needs to follow so the build succeeds. Loading cloud and local loops, fetching missing patterns and saving songs must behave exactly as they do today. Only the way the shared repository is obtained should differ.

The view model uses the palo repository in four places. `loadCloudLoop` resolves the active palo by name. The pattern-fetching loop checks whether each distinct pattern id is already known before downloading it. `loadLocalLoop` resolves the preset's palo. The song-save path decides which patterns must be stored locally from the temporarily downloaded list. All four go through `DOPaloRepository.instance`. In the code base the repository is reached through `getInstance()`, and elsewhere it is already called that way, for example when a palo is reloaded after a pattern is saved. So `.instance` does not resolve here, and every call site has to switch to `getInstance()`.

I only change how the singleton is obtained. `getPaloByName`, `getPattern`, the `!!` assertions, the null checks that trigger downloads and the thrown `IllegalArgumentException` all stay as they are. Keeping the member calls untouched means the runtime behaviour cannot drift. That includes the case where one missing pattern aborts a cloud load before the active song is set. It also includes the `!!` in the save path, which still fails if a pattern was never downloaded. `CloudStoreService.instance`, `LocalStoreService.instance` and `CompasCoreHolder.instance` already use the property form those services expose, so they stay unchanged in this file.

The same accessor mismatch runs through other files. The sync service and the compose pattern fragment move to `instance` for the cloud, local and core holders. The mapper, `PresetDO`, the simple compas fragment and the compose sequence fragment move to `getInstance()` and `getPalos()` for the repository. `isDemo` and `isDownloadedAndNotSavedLocal` become method calls. Any remaining callers still need a check so the whole project compiles. There is no logic to test here beyond compiling. A test that loads a local preset and a cloud loop would confirm that palo lookup and the pattern-download decision still give the same results.